The link-preview part of the share view no longer builds against the shared helpers and the preview model, whose names and types have changed across the app: version code and stored language now come back as strings, the request-body builders are renamed, and the preview accessors are renamed. The view should compile again and keep working as before: thumbnail or banner choice, host fallback text, and fetching a preview.

Right now the view picks a side thumbnail when `preview.getImageType() == 0` or the link is internal, and otherwise treats the image as a banner URL. When a cached preview has an empty description, it fills the subtitle with the host of `listener.getUrl()`. When nothing is cached, it reads the version and language from `AppHelper` into `int` locals and builds the body with `JsonBodyBuilder.buildLinkPreview`. Those names are gone from the shared code. Other callers such as the settings model, the coworker list and the main activity are moving to builders like `buildIntTripleBody`, `buildLoadBody` and `buildPageBody`. So this file has to follow rather than keep a local adapter. I switch to `getImageSize()`, `setSource(...)`, `String` locals for version and language, and `buildTripleBody(url, listener.getUrl(), version, language)`.

I assume `getImageSize()` is the same field under a new name, so the 0-versus-other test stays the same. The comment above it still talks about an image type, and I should check that field in the model to be sure. It is also worth checking that the argument order of `buildTripleBody` matches the old builder. A test should pin down three things. A zero value or an internal link gives a thumbnail, and anything else gives a banner. An empty description stores the host as the source. The request body carries both URLs plus the version and language strings.